The advanced prayer-time settings screen still reads its RTL language list and current language from the old `config.LanguageSettings` class. The rest of the app now uses one consolidated language and settings holder. This screen should use that same source, so its RTL toolbar check matches the other screens.

Right now `initToggle` in `AdvanceSettingPrayTime_Frg` pulls `rtlLanguages`, `languages` and `currentLanguage` from `config.LanguageSettings`. It compares only the first three RTL entries against the active language code. Other callers, such as the toolbar, the receivers, the wizard and the data migrator, are moving to `app.calendar.config.AppSettings`, with `languageCodes` and `languageIndex`. If this fragment kept the old holder, it could read a stale or diverging index whenever the language is changed through the new holder. The wizard writes `AppSettings.languageIndex` directly.

I'll swap the import and point the lookup at `AppSettings.rtlLanguages` and `AppSettings.languageCodes[AppSettings.languageIndex]`. I'll keep the existing loop over three entries unchanged. That still assumes `rtlLanguages` has at least three elements and that `languageIndex` is in range, so both should be checked against the new holder. A test should set `languageIndex` to an RTL language and a non-RTL one, then assert the toggle direction. Any remaining `LanguageSettings` references elsewhere probably also need updating.